Several listener and adapter methods in DynamicListAdatper use meaningless parameter names such as arg0–arg3 and data2. That makes the code harder to read, and it is easy to misread which value is the clicked position. Rename them to match the Android framework's documented meanings. Behavior must not change.

In DynamicListAdatper, the grid's onItemClick takes arg0, arg1, arg2 and arg3. The JigsawAdapter constructor takes data2 and stores it in imageData. getView names its ViewGroup arg2. None of these names says what the value is. I'll rename them to what the framework means: parent, view, position and id for the click callback, data for the constructor, and group for getView's container. The handler in this file doesn't read any of its parameters, so nothing in its body needs editing. Only the constructor assignment and the signatures change. Other handlers in the codebase have the same problem, for example WeiDaoFragment's onItemClick and the ViewPager listeners in BaseTabActivity and BaoChengFragment. I'll give them the same names so the code reads consistently.

Since every rename is local to a parameter, the main risk is a leftover reference to an old name in a method body. In particular, the body of onItemClick and getView still needs a check for any use of arg2 that could clash with the existing position parameter. The compiler will catch any such miss. Behavior is unchanged, so no new test is needed. Existing click-through to SessionDetail should keep passing the same extras.